Several callers of the Firework web service, including the three ad-configuration lookups in AdConfigRepositoryImpl, use method names that no longer match what the service interface declares. They should call the interface's current, endpoint-named methods, such as getAdSetting for api/ad_setting, so the project compiles again and each call visibly maps to its endpoint.

Today the three ad-config paths in AdConfigRepositoryImpl each build a query map and, inside async(Dispatchers.IO), call fireworkWebService.getAdConfigurationoV3(queryMap, FwSDK.getHeaders()).execute(), then pass the result to parseAdConfigResponse. The interface's method for the api/ad_setting GET is getAdSetting. It now takes non-null String maps and returns a non-null Call<String>. The old odd name probably no longer resolves. The fix is a straight rename at each call site. The dispatcher, execute() and parsing stay as they are. An adapter or alias method on the interface would keep a second name around for the same endpoint, so I don't add one. Other callers need the same treatment with their own names: postVideoEngagements, fetchVideoPixels, postFwaiAdVideos, getUrlNoHeaders, getAdVideos, fetchUrl, postEmbedInstances and postVideoViews.

There is one edge case. The typed one of the three paths declares Response<String>, and that now matches the non-null return type. I still need to check that queryMap's value type and FwSDK.getHeaders() fit Map<String, String>? and HashMap<String, String>?. A test should mock fireworkWebService and confirm that each lookup hits getAdSetting with the expected query key and that the response is parsed.